When the media metrics service is unavailable, the warning that the player logs goes through an unclearly named helper, `af6.p`, instead of the standard media3 logging utility. The warning should go through the standard media3 logger so it behaves and is filtered like other player log output.

In `TaskRunnable`, when the media metrics playback state object comes back null, the code logs "MediaMetricsService unavailable." under the "ExoPlayerImpl" tag through `af6.p`. That name gives no hint of its level or where it sends output. This message is a warning, since the player continues without analytics wiring. I want it to go through androidx.media3.common.util.Log as a `Log.w` with the same tag and text. That way it follows media3's configurable log level and any custom logger set there. The non-null branch that wires up the analytics collector `player.Q` stays untouched.

I need to add the import for `Log`. The `android.util.Log` class is probably not imported here, but I should check so the short name does not clash. Whether `af6.p` is used elsewhere in the file, or should be removed, still needs a look. A test would trigger the null path and check that a warning with this tag and message reaches the media3 logger.